In the update screen's Kotlin file, the imports for rememberScrollState and verticalScroll sit out of order, between the layout Arrangement and Column imports. They should be moved into sorted order, so the import block stays consistent and lint or formatter checks stop flagging it.

Right now the file imports androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.verticalScroll immediately after androidx.compose.foundation.layout.Arrangement, ahead of the other layout imports. Sorted lexically, "foundation.layout.*" comes before "foundation.rememberScrollState", so both lines belong after the last layout import, systemBarsPadding, and before the material3 imports. I move the two lines to that spot and change nothing else. The Button, ButtonDefaults and OutlinedButton imports stay where they are.

Behaviour does not change, because Kotlin imports are not order-sensitive. No test can pin this down beyond the file still compiling, and perhaps the project's import-ordering lint, if it has one, passing. The other files changing alongside (the sign-in test's time zone, the cost history date computation, the OTP expiry path) are unrelated to this file and need nothing from it.